The built-in life-dimensions table also carries a mutable copy of the user's life-dimension catalog, so "built-in" lookups quietly return setup/Settings dimensions too. The built-in table should hold only the fixed dimensions. The catalog-aware lookup should live in the shared life-dimension lookup that the day view, notes filter and charts use, so catalog dimensions still resolve there.

Right now DefaultDimensions has a volatile `catalog` list that `preferencesFrom` overwrites whenever it reads the catalog. Its `find` trims the id, tries `entries` by id or label key, then falls back to `catalog` by id or label key. That mixes a static table with runtime state loaded from preferences. LifeDimensions already wraps `find` for the time-entry rule, so it is the natural owner. I move the volatile catalog list there and make `LifeDimensions.find` check `DefaultDimensions.find` first. After that it returns null for a null id, and otherwise scans the catalog for a trimmed id match. DefaultDimensions.find then only knows `entries`.

The rest follows from that. `preferencesFrom` writes to the new list. The callers that need catalog dimensions switch to LifeDimensions: the day view's action, NotesViewModel's filter, StatsComposables, ReportChartsKt, and the ChartSectionKt weight, label and color lookups. The `find(null)` default in ChartSectionKt can stay on DefaultDimensions. One behaviour change: the catalog fallback now matches by id only, not by label key. Tests should cover built-in precedence, catalog fallback, trimming, null input, and DefaultDimensions ignoring catalog ids.